The remote layout's edit-mode accessors are being renamed from "display mode" to "edit mode" to match the EditMode constants. The air key view still asks the layout with the old getter, so it falls out of step and breaks the build. Custom keys must still react to touch in edit mode.

Today AirKeyView.onTouch only reacts to a touch when the view has infrared codes and one of several conditions holds: the power state is not POWER_OFF, the key is POWER or TIME, or the key is CUSTOM while the layout is in EditMode.EDIT. It reads that mode through remoteLayout.getDisplayMode(). The layout base class now names the setter setEditMode to match the EditMode constants, so the getter should follow as getEditMode. If the getter is renamed, that old call no longer compiles.

The fix is a pure rename at the call site. The condition stays the same, and the mode is still compared against EditMode.EDIT, so behaviour should not change. I could keep getDisplayMode as an alias, but two names for one state invites drift. ResetImageTask reads the same value and needs the same rename. I still need to search for any other getDisplayMode callers. A test should check that a CUSTOM key with infrared codes gets its pressed background when powered off in edit mode, and is ignored in normal mode.